The timer update in `UpdateDeltas` declares a local `dt` at the top of the method but only uses it once, in the running-timer branch. This is clutter that makes the method harder to read. The cleanup should leave the timer's drain rate and the game-over behaviour exactly as they are.

`UpdateDeltas` declares `float dt` before the branching. The game-over branch, which runs when `mBurnTimer <= 0` and `!mStickmanBurn`, never touches it. The `else if (!bPauseTimer && !mStickmanBurn)` branch assigns it from `Gdx.app.getGraphics().getDeltaTime()` and uses it once, in `mBurnTimer -= mBurnSpeed * dt * 2`. Its scope is wider than its single use, so I plan to drop the variable and read the delta time inline in that subtraction.

The other option is to move the declaration into the branch. That keeps a name for the value, but for a single use it adds a line and no clarity. I'll keep the comment about the drain rate next to the expression.

The delta time is still read only when that branch runs, so this is purely a readability change. A test should confirm that `mBurnTimer` still decreases by `mBurnSpeed * deltaTime * 2` per update. It should also confirm the timer stays put while paused or during the burn, and that the game-over path fires unchanged.